On the personal identification screen, if a submit fails after the two ID photos were already uploaded, and the user then picks a different photo and submits again, the app reuses the URLs from the first upload. The server gets the old photo instead of the one now on screen. A retry with the same photos should still skip the upload. Once either photo has changed, the photos the user is looking at must be the ones sent. Separately, the ID number field is not trimmed when submitted, while the phone field is. It should be trimmed too.

Today the submit path checks only whether firstPhotoUrl and secondPhotoUrl are both non-empty. If they are, it skips the upload and goes straight to submitAuthentication with those URLs. That was meant to make a retry after a refused submit cheap. But nothing ties the stored URLs to the photos they came from. After the user swaps the back photo, photoUri2 changes, yet both URLs are still set, so the stale image goes to the server.

I'll record which Uris the URLs belong to in two new fields, firstUploadedUri and secondUploadedUri. The reuse condition will also require photoUri1 and photoUri2 to equal them. The simpler alternative is to clear the URLs whenever a photo fragment reports a new pick. That would need hooks into the fragments, and any other path that changes the Uri could miss it. Comparing at submit time keeps the decision in one place. I call equals on photoUri1 and photoUri2, which the earlier checks should have made non-null, because the recorded Uris are null before the first upload.

I set the recorded Uris and null out both URLs at the same moment uploadCount is reset. That happens right before preparePhoto runs for either photo. If this upload then fails partway, no half-stale pair survives: one URL from the new batch next to one left over from the old would be wrong. If either photo changes, both are uploaded again. That matches the existing rule of re-uploading both when either URL is missing.

The company screen has the same flaw with uploadedFilePath and needs the matching uploadedUri treatment. I'll also trim inputEdit in submitAuthentication, as phoneEdit already is. A test should get a first submit refused after the upload, then pick a new photo and submit. It should check that the server stores the new photo's bytes, on both screens.